Settings rows in this screen file build their trailing chevron each time they compose, and the update row cannot show that a new version is out. The wanted result is a trailing chevron built once and shared by the rows, and, when an update exists, a small badge dot in the theme's badge colour before that chevron. Separately, the one-off restart helper classes for several screens here are being retired in favour of shared dispatch classes. This file still points at the old ones and has to move over without changing what recomposition does.

Right now every composable in `SettingsScreensKt` ends the same way. It asks the composer for its restart scope with `composer.u()`, and if that is non-null it stores a recompose callback in `restartScope.d`. Several of those callbacks are small classes made for one screen each. `ParagraphRestart` is for the text paragraph, `TermsSectionRestart` for the terms section, and `ScreenRestart` for the feedback screen with `onBack`/`onOpenMyFeedback`. `RestartLambda` is used twice, with dispatch indices 13 and 14, for the feedback form and the feedback summary. These are the classes being folded into shared ones.

I point each restart scope at the shared class that now owns that case. The paragraph goes to `TextBlockRenderer` with index 0. Its case calls `ParagraphText`, the new name for `SizedText`, which fits the rename callers elsewhere are picking up. The terms section goes to `ListSaverLambda`. Both feedback-form callbacks go to `ScreenDispatchLambda` and keep their indices 13 and 14. The feedback screen goes to `app.family.ui.NavigationLambda` with index 1. I write that one fully qualified, probably to avoid a clash with another `NavigationLambda` already visible here; the exact reason is unclear and worth a look. The constructor arguments stay exactly as they were, including the `changed` flags. So a recomposition re-enters the same function with the same inputs. Once nothing here uses `RestartLambda` or `ScreenRestart`, I drop their imports.

Changing the class without checking its switch is the main risk. The index only selects a branch, so a wrong index or argument order would compile and then recompose the wrong content. For each target I still need to confirm that the branch at that index casts the fields in the order I pass them and calls the intended function. That covers `ScreenDispatchLambda` at 13 and 14, `ListSaverLambda` for the terms callback, and `NavigationLambda` at 1. In `TextBlockRenderer` I need the branch that matches index 0.

For the trailing content I keep two static `i1.e_2` instances instead of building a lambda inside each row. This matches the existing `lambdaCache` fields and the new `AccountScreenParts` holder for the account screens. `TRAILING_CONTENT` only draws `ChevronIcon`. `newVersionBadge` draws `UiComponentsKt.BadgeDot` at size 8 in `ThemeColors.badgeColor` and then the chevron, on the same composer, so the dot sits before the chevron. Both are made once at class load with fixed keys and the tracking flag false, like their neighbours. The keys must stay distinct from the other cached lambdas in the file, or the slot table could mix them up.

The row code still needs to use them. The update row should probably pick `newVersionBadge` only when a newer version is known and `TRAILING_CONTENT` otherwise. The other chevron rows should share `TRAILING_CONTENT`. Callers in other files are moving to the new names as well: `DocumentPopup` with an extra null modifier argument and a default mask of 4, and `DocumentContentCard` in place of `DocumentSheet`. Those declarations have to exist in this file under exactly those signatures.

A test should recompose each affected screen after a state change and check that the same content comes back. That covers the paragraph text and size, the terms section, both feedback views and the feedback screen, and would catch a wrong dispatch index. It should also check that the update row shows the badge dot only when an update exists, and that the plain rows still show just the chevron.